StockImage gets out of sync with what it shows in several ways. A view that starts disabled, for example from its layout, never gets its disabled transparency. An image or background set while the view is disabled shows at full opacity. Dimming one view can also fade the same picture in other views. After a drawable is set directly, setting the old resource id again is ignored. Calling flipHorizontal has no visible effect until something else redraws the view. Disabled images should always show the configured disabled alpha, dimming should stay local to the view, and setters should always take effect.

Today the disabled look is applied only inside setEnabled, and only when the enabled state actually changes. The constructor reads disabledAlphaFactor, but if the view is already disabled at that point nothing ever calls setEnabled with a different value, so the alpha is never applied. The same gap affects any drawable handed to setImageDrawable or setBackgroundImageDrawable while the view is disabled. Those paths go through setImageColorFilter and setBackgroundImageColorFilter, which swap in filtered or unfiltered drawables but never touch alpha. The new drawable therefore shows fully opaque on a view that looks otherwise disabled.

I want the filter setters to be the single place that enforces the disabled alpha, because every drawable change already flows through them. After they pick the drawable to show, if !isEnabled() I set getDisabledAlpha() on both the true drawable and the filtered copy, since either one may be the one on screen. A small null-tolerant helper keeps this readable. In the constructor, once disabledAlphaFactor is known, I call both filter setters with the current filters when the view is disabled. That covers anything already present, and a src resource set right after goes through setImageDrawable and so through the same path. I prefer this over adding alpha handling to each public setter, which would scatter the rule and risk missing one. setEnabled keeps its transition logic for going between states.

Alpha itself is a shared-state problem. Drawables loaded from the same resource probably share their constant state, so calling setAlpha on one can dim every other user of that image. I call mutate() before setAlpha on imageDrawable and backgroundImageDrawable in setEnabled and in the new helper. I am leaving the filtered drawables in setEnabled as they are. They are probably built per view, but that is worth a check.

The resource setters have a stale-cache bug. setImageResource skips the work when imageResource equals resId, but setImageDrawable never resets imageResource. So after resource A, then a direct drawable, then resource A again, the call does nothing and the wrong image stays. I reset imageResource to 0 in setImageDrawable, and backgroundImageResource to 0 in setBackgroundImageDrawable. That makes order matter: the resource setter must call the drawable setter first and record the id afterward, or the reset wipes the id it just stored. Because a direct drawable now leaves the cached id at 0, setImageResource(0) would otherwise be skipped while a drawable is still showing. So a resId of 0 always goes through and clears the image, for both image and background.

flipHorizontal only stores the flag. Presumably the flag is read at draw time, so nothing changes on screen until an unrelated redraw. Calling invalidate() after setting the flag fixes that.

Tests should cover these cases. A view inflated disabled reports alpha equal to (int)(disabledAlphaFactor * 255) on its image, and with the default factor of 1 that is 255. Setting a new image or background while disabled gets the disabled alpha, and enabling restores 255. Two views showing the same resource do not affect each other when one is disabled. Setting resource A, then a drawable, then A again shows A. setImageResource(0) clears a directly set drawable. flipHorizontal triggers a redraw.